TombstoneReader still leans on a handful of one-off helper types for things the rest of the codebase now gets from shared or standard pieces. These are the cancel-function singleton handle, the string-join used in error messages, a custom charset holder, and a bespoke map-entry pair. The wanted outcome is that the reader uses the same shared utilities as the other files, so the duplicated helpers can go away. Its behaviour when reading fields, strings and entries stays the same.

The reader currently reaches for PendingIntentCancelFunction.CANCEL in its constructor and when it resets buffer, limit and position. It builds the "unsupported wire type" message through StringConcat.join. readString decodes the bytes it read via TextCharsets.CHARSET, reading at most maxChars * 4 bytes and skipping the rest of the field. The entry-list method wraps each LinkedHashMap entry in a TombstoneEntry. Other files are already moving to common pieces: CacheKey as the generic pair, ResultUtils for result and formatting helpers, and kotlin.text.Charsets.UTF_8 for decoding, as DiagnosticsSupport now does. Keeping private variants here means two names for the same concept.

I swap each use for the shared equivalent. The singleton becomes PendingIntentCancelFunction.INSTANCE. The message goes through ResultUtils.format. Decoding uses kotlin.text.Charsets.UTF_8, which should match as long as TextCharsets.CHARSET was UTF-8 too; I still need to confirm that. Entries become CacheKey pairs. I need to check that every caller of the entry list casts to or reads CacheKey rather than TombstoneEntry. I also need to check that ResultUtils.format yields the same text as the old join, and that INSTANCE exists on PendingIntentCancelFunction. A test should pin down three things. The wire-type error message stays the same. readString with a length beyond maxChars * 4 still skips the remainder correctly. Entry order from the LinkedHashMap is preserved in the returned pairs.